The acceptance history screen should show each inspection date with the defects recorded during that inspection. Nothing in the test suite checks how the history response is turned into dates and defects. A regression could attach a defect to the wrong date, or show a defect that has no inspection, and nobody would notice. I want coverage that decodes a realistic server response, with Russian titles and a defect that has no inspection id. It should confirm that defects are grouped under their own date and that unassigned ones are left out.

The mapper that converts a BaseResponse of AcceptanceHistoryData into the history model is probably the one place where defects are matched to inspections by inspectionId. The history it returns exposes dates, and each date has a title and a list of defects. I have not re-read AcceptanceHistoryMapper line by line for this, so I'll pin its behaviour through its public apply method rather than its internals.

I'll feed it real JSON parsed through Gson with a TypeToken for the generic BaseResponse. That way the test also exercises the field names the server sends: inspections, defects, inspectionId. Hand-constructing data objects would skip that. The sample includes two cases. Defects are listed out of inspection order: defect 1 belongs to inspection 2, defect 3 to inspection 1. One defect has no inspectionId at all. The expected output orders the dates as the inspections arrive, "12 марта" then "20 марта", each holding only its own defect. "Без осмотра" appears nowhere.

To keep the assertion readable I'll collapse each date into a "title: defect titles" string and compare the list. Defect titles may be nullable, so I'll use orEmpty when joining. This goes into the existing AcceptanceDefectsTest alongside the signatory tests. It needs only new imports for Gson, TypeToken, BaseResponse, AcceptanceHistoryData and AcceptanceHistoryMapper. No Robolectric or Retrofit setup is needed for it.